The fast clean stops every running app it measures, including the ones the user has put on the exceptions list. Those apps should keep running: the fast clean should stop only the other running apps, and report the freed size for those alone. If nothing is left to stop once the exceptions are set aside, the screen should say the phone is already fast and close.

Today FastCleanPresenter.onMeasured takes the RamMeasure as it arrives and works on measure.apps. It shows the "already fast" message when that list is empty, and otherwise goes on with the clean. The exceptions the user picked are stored as PackageInfo rows, but this presenter never reads them, so they get stopped with everything else. I'll take the DaoSession from the component, next to the RamMonitor, and load the PackageInfo rows when a measure arrives. Then I build a new RamMeasure with the same ramTypes, usedRamKb and totalRamKb, add only the apps whose pkg is not in the exceptions, and carry on with that. Filtering here and not in the monitor means everything after it, the empty check included, sees the filtered list. An all-excepted phone then gets the toast just like an empty one. The membership test builds a PackageInfo from the package name with a null label. That only works if PackageInfo's equals compares the package and not the label, which I still need to confirm.

A Robolectric test should have two running apps, Mail and Maps, with Maps as an exception. It should check that the freed text appears, that only com.example.mail is sent to the background, and that a tap closes the screen. A second test covers the case with nothing running: the "your phone is fastest" toast and the screen finishing. The launcher helper should also start with those two running apps, so the full-app runs exercise this path.